The image slideshow crashes in two situations. With only a few images, the cleanup that frees older frames can free the very bitmap that is about to be shown, so drawing fails on a recycled bitmap. Decoding a frame after the ImageView has gone away throws a null pointer exception instead of stopping quietly. The slideshow should survive both cases.

The cleanup step computes historyIdx as (frameIndex - 3 + size) % size, looks up that bitmap in bitmapCache, removes it and recycles it. When the list holds few images the modulo wraps, and historyIdx can land on the same slot as currentResId. We then recycle the bitmap we are about to display, and the ImageView draws a recycled bitmap. I want to skip the recycle whenever historyIdx equals currentResId. I prefer this to keeping fewer history frames because it keeps normal behaviour for long lists and only guards the collision. A test should use a list short enough to wrap, for example three images, and check that the displayed bitmap is never recycled.

The decode method calls viewRef.get() twice, once in the normal path and once in the OutOfMemoryError retry. Because viewRef is a weak reference, the view can be collected, and getContext() then throws a NullPointerException. I will read the reference once into a local, return null if it is gone, and use that local for both decode calls. Callers of this method now have to handle a null frame, and they probably need a look to confirm they do. A test should pin down that decoding after the view is cleared returns null and does not throw.